The SEI units our encoder pipeline writes into the video stream are built in two places, and the two builders disagree. The general encoder filter writes its SEI without emulation-prevention bytes. Whenever the SEI bytes contain two zero bytes followed by a byte of 3 or less, the result looks like a start code or another reserved sequence. Decoders and stream parsers can then split the NAL there, corrupting the SEI or the frame after it. The Momo push filter escapes correctly, but it keeps its own copy of the logic. Every encoder path should emit standards-conformant SEI, built the same way.

Today `MomoPushFilter.decorateVideoBuffer` copies the frame and asks `seiText()` for the payload. If the payload is empty, or `mIgnoreWriterSEI` is set, it returns the frame as is. Otherwise it calls its private `withSei`. That method builds a user-data-unregistered SEI (payload type 5), writes the size in 255-byte steps, then the UUID, the UTF-8 payload and the 0x80 trailing bits. It escapes that RBSP by inserting 0x03 after two zero bytes whenever the next byte is 3 or less, and puts a start code and NAL type 6 in front. Finally it appends the frame, adding a 4-byte start code first if the frame has neither a 3-byte nor a 4-byte one.

The base `MediaCodecFilter.decorate` uses its own private `seiNal(String)`. That method writes the same fields straight into a `ByteBuffer` with no escaping. That is the real defect: a zero run in the UUID, or a zero size byte followed by zeros in the UUID, can produce a false start code inside the SEI.

I could copy the escaping loop into the base builder, but that leaves two builders that can drift apart again. I'd rather have a single builder. I'll move the escaping construction into the base `seiNal` and make it protected. It will take the UUID as a parameter, so each caller states which identifier it stamps. `decorate` will pass `SEI_UUID` to keep its current identifier, and `MomoPushFilter` will pass the `SEI_UUID` it already uses. Because `seiNal` returns null for a null or empty payload, the subclass can test for null instead of `TextUtils.isEmpty`; the empty-payload behaviour stays the same. `withSei` then reduces to the start-code check and concatenation in `decorateVideoBuffer`, which I can write into a `ByteBuffer`. After that, `ByteArrayOutputStream` is no longer needed in `MomoPushFilter`. Whether `TextUtils` and `StandardCharsets` are still used elsewhere in that file still needs a look before trimming imports.

Edge cases to keep in mind:
- The zero counter must reset after an inserted 0x03.
- A size field of 255 or more needs one or more 0xff bytes.
- Frames shorter than 3 bytes, including empty ones, get a start code prepended.
- A frame beginning with 00 00 00 01 or 00 00 01 is left alone.
- With `mIgnoreWriterSEI` set, the frame passes through untouched.
- The returned buffer must be flipped so its position is at 0.

The base `decorate` keeps its own layout, SEI then frame bytes without the start-code check, so I won't change that behaviour there.

Tests should check the following:
- `seiNal` inserts 0x03 wherever the RBSP has 00 00 followed by 00–03.
- It encodes sizes above 255 correctly.
- It returns null for null or empty payloads.
- `decorateVideoBuffer` output is byte-for-byte what `withSei` produced, for frames with and without a start code.
- The base `decorate` output now never contains an unescaped start-code pattern inside the SEI.